The shared app test base needs two fixes before the data-layer tests can rely on it. The data singletons are cleared only when the next test starts, so nothing closes the database a test leaves behind. Each test should close its own data and leave fresh singletons for the next one. Tests also need a short way to reach the favourites' collection and history lists instead of each digging through the layout.

Right now the base class's startApp, after starting the server, uses reflection to null the static `instance` field of DataManager and TableDetail, then sets up MainActivity. The comment explains why: the singletons still hold the previous test's application and a closed database. That cleanup happens at the start of the next test, so the database a test opened is never closed by the test itself, and the last test in a class leaves its singletons behind. I want each test to clean up after itself. So I'll move the reset into an `@After` method that first calls `TableDetail.getInstance(main).close()` and then nulls both instance fields. startApp becomes just the server plus the activity. One thing to watch: `getInstance(main)` creates a TableDetail if the test never touched one, so close has to cope with a fresh instance. The reflection on the field name `instance` stays as it is.

The data tests and the activity test both need the favourites lists. MainActivityTest currently casts `favorite_body` to a LinearLayout, checks it has two children and digs out `collect_list` itself. I'll add a protected `favourites(int)` helper that returns the `collect_list` ListView inside child 0 (collection) or 1 (history) of `favorite_body`. The activity test can then check that both adapters start empty and no longer needs its own view imports. The new DataManager tests should show that history and collection writes in one test don't leak into the next.